Our custom screens, including the client settings screen, apply the translucent dimming more than once per frame. The panel and its contents can end up darker or washed out. Each screen should show one dim layer over the world, underneath the panel, with the panel drawn at full brightness.

Today `render` starts by calling `renderBackground`, and the override of `renderBackground` calls `renderTransparentBackground`. My reading is that the base `Screen.render` probably calls `renderBackground` itself. If so, any later `super.render` call, presumably used here to draw widgets, paints the dim fill a second time, likely over the title, the orange divider and whatever else was already drawn. I still need to confirm where `super.render` is called in each screen.

The fix is to call `renderTransparentBackground` directly at the top of `render` and leave the `renderBackground` override empty, with a comment explaining why. I keep the override rather than deleting it, because deleting it would bring back the default background behaviour through the base class. The same pattern has to be applied to every screen that follows this structure. That includes `ConfigScreen`, `ServerSettingsScreen`, the WarnGen screens, the Outlook screens, the cyclone editors, `SPCScreen`, `ActiveWatchesScreen` and `StationSelectScreen`. A visual check should show a single dim layer under the panel, with the panel colours unchanged.